In the gallery scroll-settling code, the fields and locals named as "positions" actually hold a pixel left-edge coordinate. A comment has to explain the mismatch. The names should say what they store, so readers stop mistaking them for adapter positions. Behaviour must not change.

GalleryScrollTask reads the selected view's getLeft(), or 0 when there is no selected view. It compares that with BigGallery.lastSelectedPosition, which starts at Integer.MIN_VALUE. If the values differ, it stores the new value and calls restartSelectionTimer; otherwise it takes the else branch, which probably reports the selection. The stored value is a pixel coordinate, not an adapter position, and the comment's first sentence only exists to warn about that. I'll rename the field to lastSelectedLeft and the local to currentLeft, then drop the caveat from the comment. That beats keeping the old name and leaning on the comment.

The field lives in BigGallery, so its declaration changes too. GalleryScrollTask2 and SmallGallery.lastPosition have the same mismatch, and I'll rename those to left and lastLeft for consistency. Any other reference to the old field names still needs a check. The comparison, the Integer.MIN_VALUE start and the restart logic stay exactly as they are. A test should confirm that a moving left edge restarts the timer and that a steady one reports once.